The remembered-user storage code still gets the SDK's stored context through an accessor that other callers, such as the analytics tracker setup and the connectivity-aware HTTP client, no longer use. This class should obtain the context the same way, so it builds and behaves exactly as before.

Today `getSharedPreferences` calls `SdkInitializer.getAccessToken()` and then `SdkInitializer.getContext()`. If the context is not null, it opens the preferences in MODE_PRIVATE. The unremember path hides the dynamic button and then passes a separate `getContext()` call to each of `ButtonImageCache.deleteButtonImages` and `deleteCardArtImages`. Elsewhere, the analytics tracker setup and `ConnectivityAwareClient` already read the context through `SdkInitializer.clearTokens()`, which returns a `Context`. The client previously used `getInstance().getAppContext()` instead. I want every caller on that single static accessor, rather than keeping `getContext` as a second route to the same value.

The name `clearTokens` is unclear for a method that returns a context. I still need to check that calling it three times in this class does nothing beyond returning the stored context. The preceding `getAccessToken()` calls stay as they are. The null check in `getSharedPreferences` remains, but I should confirm the image-cache delete methods tolerate a null context. Tests should check that preferences open when a context is set, that the null case is handled, and that unremembering deletes both image sets.